Several screens import the same classes under confusing alias names. In the inhabitant add screen, for example, ErrorHandler is imported both plainly and as ErrorHandler2, and the time picker classes carry names such as TimeDialogBuilder, OnTimeChosenListener, OnTimeViewListener and TimePickerCallback. Calling TimePickerView a "callback" is misleading. The double ErrorHandler import makes readers wonder whether two different handlers are involved. Each class should be referred to by its real name, with one import per class, so the code says what it uses. Behaviour must stay exactly the same.

In this activity, ErrorHandler is imported twice: once under its own name and once as ErrorHandler2. In the error branch, toErrorInfo goes through ErrorHandler and show goes through ErrorHandler2. Both names resolve to the same app.error.ErrorHandler, so the split is purely cosmetic. It still invites the question of whether two handlers exist. The pickerview classes are aliased too. TimePickerBuilder becomes TimeDialogBuilder, OnTimeSelectListener becomes OnTimeChosenListener, CustomListener becomes OnTimeViewListener, and TimePickerView becomes TimePickerCallback. That last alias is wrong in meaning, because the timePickerDialog field holds a view, not a callback.

I could rename the aliases to something clearer, but any alias still hides the library type a reader would look up. None of these names collide with anything else in the file, so an alias gains nothing. I'll drop every alias, import each class under its real name, and refer to each one by that name everywhere. The field type of timePickerDialog becomes TimePickerView. The builder call and the two anonymous objects use TimePickerBuilder, OnTimeSelectListener and CustomListener. The error branch calls ErrorHandler.show.

The same ErrorHandler2 alias shows up in other screens: the inhabitant invalid and refuse fragments, the inhabitant room activity, the visit apply and visit apply record activities, and the feedback record and feedback question activities. The feedback screens also alias ContextCompat as ColorCompat, and the feedback question activity aliases EasyPermissions as PermissionHelper. Those get the same treatment, including the PermissionCallbacks supertype. Some files import only the ErrorHandler2 alias and not the plain name. In those, the plain import has to be added in place of the alias, not just deleted, or they will not compile. I should also grep for any remaining " as " imports across the module so the cleanup is consistent. Existing aliases I'm not touching here, such as the view model and binding ones, can stay for now.

Nothing about runtime behaviour changes, because the same classes and methods are being called. Compilation is the real check. A quick smoke test should still confirm that the time picker dialog opens and delivers the selected date to viewModel.valueDate. It should also confirm that errors in the add flow still go through ErrorHandler.show with the activity.